The repository interfaces and a few nearby classes have misspelled or oddly cased parameter and local variable names. Examples are `pegable` and `pagable` for a `Pageable`, `FromDate` with a capital letter, `suppilers`, and the cryptic `STs` and `ST`. They make the code harder to read and search, so they should be cleaned up to consistent, correctly spelled names without changing any behaviour.

In `OrderRepository`, both `findAllByDateBetween` overloads take their first argument as `FromDate`, while every neighbouring method uses `fromDate`. The paged `findAllByDateBetweenAndStatus` names its `Pageable` as `pegable`, but `findAllByStatus` already uses `pageable`. The same `pegable` spelling probably repeats in the stocking, product and category repositories, `UserRepository` has `pagable`, and the supplier controller and `StockingDTO` carry `suppilers` and `STs`/`ST`. I rename all of them to `fromDate`, `pageable`, `suppliers` and `stockings`/`stocking` so the codebase reads the same everywhere.

This is purely a rename. The derived `findAllByDateBetween` queries bind by position, and the `@Query` methods bind through their explicit `@Param` names, which I leave untouched. The `Pageable` argument is matched by type, so its name never matters. Method names also stay the same, so callers need no edits. The existing tests should still pass unchanged. At most, a quick check that the date-range and status queries still return the same results confirms that nothing in the bindings shifted.